Syncing a boundary's obstacles crashes when any local obstacle has never been given a cloud obstacle ID, for example one drawn on the device and not yet uploaded. The sync is meant to upload such unsent work, but it fails before it gets there. Updating a boundary with no type set also crashes instead of sending the type as empty. Both cases should work: an obstacle with no cloud ID should count as not present in the cloud so it gets uploaded, and a missing boundary type should be sent as null, the same as a type of 0.

In syncObstacles, both matching loops call equals directly on the result of getCloudObstacleId(). One loop checks each cloud obstacle against the local list, and the other checks each local obstacle against the cloud list. The doc comment even states as a rule that every local obstacle must have a non-null cloud ID. A local obstacle that has never been uploaded probably has a null cloud ID, so the first such obstacle throws a NullPointerException. That defeats the "upload if not already uploaded" branch the method is supposed to reach. In the patch-boundary builder, getBoundaryTypeId() is compared with 0 through unboxing. The current comment admits that a null type id would throw there.

I'm adding an explicit null guard before each equals call rather than flipping the comparison to cloudObstacle.ID.equals(...). I can't be sure the cloud ID field is never null either, and the guard states the intent directly: no cloud ID means no match. So a local obstacle without an ID never marks a cloud obstacle as existing, and in the second loop it falls through as missing from the cloud. Whether it then gets uploaded or deleted depends on the downstream branch that decides "already uploaded". That branch still needs a look, to confirm it treats a null ID as not uploaded. For the type id, I short-circuit on null first, so null and 0 both map to null. The doc comment needs rewording because the non-null requirement no longer holds.

Tests should cover a sync with a local obstacle whose cloud ID is null. They should assert that no exception is thrown, that no cloud obstacle is wrongly considered matched by it, and that it goes down the upload path. They should also check that a boundary with a null type id and one with a type of 0 both produce a null BoundaryTypeID, and that a nonzero type passes through.